Every game screen (advance, intermediate, beginner, counting, compare, puzzle, quiz) caps its question numbers with a value whose name suggests how often ads appear. It is really the highest number a child is asked to work with. Several helper classes for closing a screen, finishing the answer sound and the delayed next step also carry unclear numbered names. This misleads anyone tuning difficulty or the ad schedule. I want these names to say what the values and classes do, with no change to how questions are generated or how screens behave.

In the advance screen, each question generator draws its numbers from a range capped by `adInterval`. `randomizeWideQuestion` and `randomizeQuestion` take the first operand from the upper half of that range for subtraction, and from 1 up to it otherwise. `randomizeSignedQuestion` draws `second` from 1 upward and, for subtraction, keeps `first` below `adInterval - second` so the displayed sum stays within the cap. The comments already explain this in terms of a bound, yet the name points at advertising. The other screens do the same: intermediate, beginner, adding puzzle and adding quiz all halve it for subtraction, and counting and the quiz clamp it to 10.

So the root problem is naming. The value is the upper limit of the numbers a child learns, and the code gets nothing from tying it to ads. I'll rename it to `maxLearnNumber` at every use site. That includes the comments that mention it, so an example like "9 gives 9 / 2 = 4" reads correctly. I considered leaving the field alone and wrapping it in a differently named accessor. That would leave two names for one thing, and the old name would keep misleading people. A plain rename is smaller and leaves nothing stale behind.

The field is probably declared in a shared place, most likely the interstitial base class that all these activities extend, since they all reach it without qualification. I still need to check that, along with whatever sets it, such as a saved preference or a level selection. The declaration and its writer must be renamed too, or nothing compiles. Any persisted key name is a separate concern. If it is stored under a string key, I'll keep that key as it is so existing installs keep their setting.

The listener classes are the second part. In this file, `ClickListener2` on `closeBtn` becomes `CloseClickListener`, `CompletionListener2` on the right-answer sound becomes `CompletionListener`, and `DelayedRunnable2`, posted with `delay_time` when sound is off, becomes `DelayedRunnable`. In the compare screen, `AnswerCompletionListener2` becomes `RevealCompletionListener`. That screen already imports `CloseClickListener`, so that name exists and this file should use the same class. Before adding `CompletionListener` and `DelayedRunnable`, I'll confirm that no classes with those names already exist in the package. The class definitions need renaming too, along with any other screens that import them.

Behaviour must not move. Every bound, the subtraction halving, the clamp to 10 in counting and the quiz, the `(second)` lower bound in the signed addition case and the operator checks all stay exactly as they are. Only the identifier changes. I'll change names only and touch no arithmetic, so any quirks of the existing ranges stay as they are and get no new cover from this work.

For verification, the project has to build, since a missed reference fails at compile time. A test worth having seeds or loops over the generators for a fixed cap and asserts the current ranges. For subtraction, the first operand falls between half the cap and the cap, and the difference is never negative. For signed subtraction, the displayed sum stays below the cap. A quick manual pass should confirm that the close button, the right-answer sound and the silent delayed advance still run.